In the deploy tool's config tree, a list of child elements under a bean (a ListTreeNode) carries no way to write itself out. Its MultipleType is built with no write method, so the list cannot be serialized the way other properties are. Edits made to list items through the tree can then be missing from the deployment plan that is shown or saved. I want each list to be written through its parent bean's own XML writer for that list, so that list contents reliably appear in the plan.

Today the ListTreeNode constructor passes null as the method argument to MultipleType, next to the parent bean. Every other part of the node already works from the parent bean by naming convention: items are read with get<List>(), added with add<Item>(T) and removed with remove<Item>(T). Only writing has no hook, and the null method means the node cannot produce the list's XML. Passing the parent's write method probably lets the plan writer emit the list, but I still need to check how MultipleType uses that method.

The natural fix is to follow the same convention. I'll look up write<List>XML(PrintWriter, String) on the parent bean's class by reflection. The PrintWriter is the output, and the String is probably the indent. I'll also extend the class doc so the convention is written down. The lookup has to happen inside the super(...) call, so it has to be a static helper that takes parentBean and list. A missing method is a programming error in the bean class, so I'll wrap NoSuchMethodException in ExtendedRuntimeException. That fails fast when the tree is built rather than leaving a null that breaks later. The catch is that every bean that exposes a list through ListTreeNode now has to declare a public write<List>XML with exactly that signature. I need to check each of those beans, or tree building throws.

A test should open an archive whose tree contains a list, edit or add an item, and assert that the shown plan contains it. Opening any such tree also confirms that the reflective lookup succeeds for the existing beans.